The dependency-injection factory that supplies the discount OrderItemDiscountRepository still refers to the types by their old packages, discount and orderdiscount. Both types now live under the app namespace, app.orderdiscount2 and app.orderdiscount, so this factory no longer matches them. It should point at the relocated types so the object graph compiles and wires these two same-named repositories correctly again.

Right now ArticleRepositoryFactory imports discount.OrderItemDiscountRepository as the type it provides. It fully qualifies orderdiscount.OrderItemDiscountRepository for argProvider, for the constructor and create parameters, and for the argument of provideArticleRepository. That method passes the argument to AppModule.provideOrderItemDiscountSource and wraps the result in Preconditions.checkNotNullFromProvides. The two repositories share a simple name, which is why only one can be imported. After the package move, neither old name resolves. So I change the import to app.orderdiscount2.OrderItemDiscountRepository and every qualified use to app.orderdiscount.OrderItemDiscountRepository. I keep the current split, with the provided type imported and the input type qualified. Swapping the two would work, but it would churn every signature for no gain.

Sibling factories are moving the same way. OrderItemDiscountDaoFactory now yields app.orderdiscount.OrderItemDiscountRepository, which is probably what feeds argProvider here. I still need to confirm that AppModule.provideOrderItemDiscountSource takes the app.orderdiscount type and returns the app.orderdiscount2 one. I also need to check the component and any other users of either name. The class comment still says "the discount package", which may be worth revising. A test should pin down that the component builds, and that provideArticleRepository returns exactly what the module produces for a given input. It should also check that a null from the module fails through checkNotNullFromProvides.